Several view classes call `setVisibility` and `getVisibility` with bare integers such as 0, 4 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In the touch listener in MainPageFragment$14, the `case 1` branch checks whether `scrollView.getScrollY()` is above zero. If so, it compares `SharingPagerManager.imageDemoDown.getVisibility()` with 0 and, when they match, calls `setVisibility(8)`. After that it sets both the "image_demo_down_gone" and "temp_image_demo_down_gone" prefs and calls `apply()`. The comment also tells the reader that 8 means GONE. I will use `View.VISIBLE` and `View.GONE`, which have the same values, and drop that note from the comment while keeping the part about `apply()` writing asynchronously. `View` is already in scope here, because the class implements `View.OnTouchListener`.

I am not using a local helper or a wrapper around `setVisibility`. The framework constants are the idiom everyone recognises. The same cleanup applies to SlidingDrawLayout$2 and $4, MainActivity, RedeemRowAdapter, MainPagerAdapter2 and the other MainPageFragment listeners, adding the `android.view.View` import where it is missing. Since the values are identical, the main check is that everything still compiles. A test only needs to confirm that scrolling still hides the hint and sets both prefs.